When a position is closed, the confirmation toast only names the symbol. It should also tell the trader the profit or loss the close booked, as a signed money amount. That way they see the result right away, without opening their deal history.

Today the close-from-start test in PositionsFromStartTest checks only that EURUSD drops from the list, GBPUSD stays and the state holds one position. Nothing pins down what the toast says. I want the toast string fbs_2_0_toast_position_closed to take the symbol and the booked P/L. The test then waits until the screen shows that exact text. The closing flow and the string resource probably need to change to pass the deal's profit in, and I still need to look at those.

To build the expected text, the test takes the profit from the single deal the close creates. It formats that profit with getFormattedSignedMoneyFormatted, the same formatter the app should use. Hardcoding a number would couple the test to backend pricing. Using the one deal also implies exactly one deal exists after the close, which matches a single-position close. The signed format covers both losses and gains.